The pearl hint code cannot read a Pearls board under the names it expects. It looks for the pearls as `clues` and the marks as `edges`, but the state exposes them only as `pearls`/`kind` and `marks`/`items`. The state needs to offer both under those names so pearl hints work.

Right now PearlsState keeps the pearl layout in `pearls` and the player's lines in `marks`. It already re-exposes them as `kind` and `items`, because the general hint code reads those names. The pearl-specific hint code asks for `clues` and `edges` instead, and nothing on the state answers to those. I follow the pattern that is already there: two more final fields set in the constructor, with `clues` taken from the `pearls` argument and `edges` from `this.marks`. I take `edges` from `this.marks` rather than the raw parameter, as `items` does, so it picks up whatever value the constructor settled on. That matters for the defaults form, where mask bit 8 leaves the marks blank.

I keep these as separate fields rather than renaming `kind`/`items`, since the general hint code probably still reads those. A test should build a state, including one through the defaults form, and check that `clues` equals `pearls` and `edges` equals `marks`. Whether the pearl hint code reads these names directly still needs a look.